The Android app's source is full of misspelled identifiers: methods like showCalcDailogBox, showPayDailogBox, getDrawbleID and getResourseId in the main activity, locals such as tempOjb and jsonTempOjbect, and similar typos in other classes (checkboxTagpped, getDrawbleFromStorage, staticFilPath, keyStaring, currentPlaye). They make the code harder to read and to search, and they spread as people copy them. Please correct the spellings across the codebase so names read as intended. Behaviour must not change: every screen, dialog and card flow should work exactly as before.

In ActivityMain the card click handler calls showCalcDailogBox, which asks an arithmetic question. When the answer equals the sum of the two numbers, it dismisses the dialog and calls showPayDailogBox. The subcategory loop reads each entry into tempOjb, builds a storage path from its "cards" value and loads jsonTempOjbect with getJSONFromStorageFile. It adds that object's length to subcategoryCount, and if the length is greater than zero it records the plist name in GlobalFunction.downloadedNames. getDrawbleID wraps getResourseId, which calls getResources().getIdentifier. The logic is fine. Only the spellings are wrong.

I am doing a pure rename: Dailog becomes Dialog, Drawble becomes Drawable, Resourse becomes Resource, and Ojb or Ojbect become Obj or Object. I am not adding overloads or deprecated aliases under the old names. showCalcDialogBox and showPayDialogBox are private, so only callers in the same class need updating. Locals only matter inside their blocks. getDrawableID and getResourceId are public, so other classes that call them by the old names will stop compiling. I still need to search the project for callers. I will leave pResourcename as it is. It is an odd name but not a misspelling, and it is only a parameter.

The same pass covers other files. SubCategory has its own private showCalcDailogBox and showPayDailogBox, plus a jsonOjbect local. Settings has the public checkboxTagpped, called from several click handlers, and the local subCateArry. GlobalFunction has the public static getDrawbleFromStorage, which Card calls. Card also has the static field staticFilPath and the field currentPlaye. The plist parser has a keyStaring local. Every reference to a public or static member has to move at the same time. Renames that cross files are the only place the build can break. The main risk to check is a layout XML android:onClick attribute or a reflection lookup that names one of these methods as a string. That would compile fine and fail at runtime, so I will grep resource files for the old names too.

Some things do not change. Resource lookups keep the "drawable" type string. JSON keys like "subcategory" and "cards" and the paths built from them stay the same. Message strings such as "Wrong Answer!" stay the same. None of the renamed identifiers feed into a string that the app persists or sends.

Tests are mostly about compiling and behaviour staying the same. A clean build proves every caller was updated. A quick manual or instrumented check should confirm three things: tapping a locked card still opens the arithmetic dialog, and a correct sum opens the pay dialog; toggling a category checkbox in Settings still checks or unchecks its subcategory boxes; and card images still load from storage.